Socket factory selection in SecureIO is written out twice. getSecureSocket picks the caller's SSLContext, then the shared context, then the HttpsURLConnection default. The path that layers TLS over an existing socket, such as a proxy tunnel, repeats the same choice as an inline nested conditional. The two copies can drift apart, and a change to one would quietly make tunneled connections use a different factory than direct ones. The precedence should live in one place so both paths always pick the same factory. Behaviour should stay as it is today.

Right now getSecureSocket builds its SSLSocketFactory in an if/else chain. It uses the given sslContext's factory if one is passed, otherwise the static SecureIO.sslContext's, otherwise HttpsURLConnection.getDefaultSSLSocketFactory(). It then creates an unconnected socket and narrows its enabled protocols through filterProtocols. Further down, when prepSocket is null, TLS is layered over a supplied socket with createSocket(socket, host, port, autoClose). The comment there already says this uses "the same factory as getSecureSocket", but a separate ternary chain carries that out. It reads the same today, but nothing ties the two together.

I'll pull the selection out into a private static getSocketFactory(SSLContext). getSecureSocket will call it and then keep its createSocket and protocol filtering exactly as now. The layered path will call it too, in place of its ternary. I considered going further and having the layered path call getSecureSocket. That doesn't work, because the layered socket comes from a different createSocket overload that wraps an existing connection, so the two can only share the factory, not the socket creation. The filterProtocols call stays duplicated at both sites. It is a single line, and the two sites also differ in what happens afterwards: the layered socket gets a handshake listener. The helper has to be static because getSecureSocket is static. Its parameter shadows the static field, just as getSecureSocket's does now, so the fallback must name SecureIO.sslContext rather than use an unqualified reference, which would resolve to the parameter.

For tests, I'd check the precedence for both direct and layered sockets. An explicit context should win over the shared one, the shared one should win over the platform default, and with neither set the platform default should be used. In every case, when TLSv1.2 or TLSv1.3 is available, only those should be enabled.